The adapter's overridden methods use parameter names like arg0 and arg2, which say nothing about what the values are. This makes the class harder to read and maintain. The parameters should carry meaningful names such as position and parent, and behaviour must not change.

In SpecificationsEditAdapter2, getItem and getItemId take an int named arg0, and getView takes its ViewGroup as arg2. That ViewGroup is passed to LayoutInflater's inflate call with attachToRoot false. getView already calls its first parameter position, so the naming is inconsistent inside the same class. I want to rename arg0 to position in getItem and getItemId, and arg2 to parent in getView. These are the names BaseAdapter's callers mean. The row-tag comment and the watcher logic depend on position, so clear names help there most.

This is a pure rename of locals inside each method. Overrides are matched by signature and not by parameter names, so no caller or subclass needs to change. The only other place to touch is the inflate call, which must use parent. It still inflates R.layout.specificationsedit_item_item against the same view group, unattached. Any test only needs to confirm that the adapter still compiles and that rows inflate and bind as they do now.